On the station/route list screen, three things go wrong. The region filter button never appears after its label is drawn. The route list's sticky headers do not refresh when the route data changes. Leaving the screen while a search, history or real-time load is running leaves work tied to the closed screen and can leave a progress dialog behind. The screen should show the filter button, keep route headers current, and close cleanly.

The observer on routeAdapter calls invalidateHeaders on stationDecoration. That is probably a copy from the station list, and it means the route list's header decoration never learns about changes. The observer should target routeDecoration instead. The method that draws the filter label onto regionFab ends by calling hide(), so the label is rendered and then never seen. RouteFragment's showTitleImage has the same flaw and gets the same show() fix, with its comment updated to say the method shows the button. Both screens should then behave alike.

In onDestroy, nothing stops historyTask, searchTask or stationRealTask. These tasks reference the activity, and stationRealTask owns a progressDialog. I cancel each task with a null check. For the real-time task I dismiss the dialog first, while its window is still attached, because dismissing after teardown risks a leaked-window error. This goes before the existing AdView cleanup. A test should cover three things: rotating or backing out mid-load leaves no dialog and no crash, the route headers update after new data arrives, and the region FAB is visible after a load.